The flow extensions in com.jalvera.core.extensions have several names for the same job. A view model wires a request's errors to itself with bindTo, handleResult, handleErrors or withErrorHandling, depending on who wrote it. Loading hooks are split across onStart and doOnSubscribe, and completion runs through onComplete. The view models should use one consistent vocabulary, so call sites read the same and contributors stop guessing which alias to use.

In SealedAuctionDetailViewModel, the make-offer flow uses onComplete to log edrHelper.clickMakeOffer(). The offer-sent flow ends with bindTo(this) before launchIn(viewModelScope). Other view models do the same job with different names. SellerDetailViewModel uses withErrorHandling. ServiceFeeViewModel uses handleResult. BuyNowListViewModel uses handleErrors and doOnSubscribe, and SellerPaymentInfoViewModel uses onStart.

The cause is alias drift, not a behaviour bug. I am moving every call site onto one set of names: withErrorHandler for routing errors to the SahiViewModel, onLoading for the pre-request hook, and onFinish for completion. I am not picking one of the existing aliases because withErrorHandler reads most clearly next to onError and onSuccess.

In this file, only the imports and two call sites change. The risk is semantic. I still need to check that onFinish fires in the same cases onComplete did, whether that is success, error, or both. If it does not, the clickMakeOffer EDR event would move. I also need to confirm that withErrorHandler behaves exactly like bindTo.

A test should pin down two things: clickMakeOffer fires after the flow ends, and errors from the offer-sent flow still reach the view model's error handling.